The app search panel has several rough edges. If list style was last chosen, the panel still opens in grid style. Scrolling in list style can crash when the visible range runs past the end of the filtered apps, or when nothing is visible. Long-pressing an app opens the app menu for the wrong item (or none), and the press also falls through as if unhandled. In grid style, header rows are not recognised reliably. Clearing the query does not bring back the recent-apps row. All of these should work as a user would expect.

Today the view always creates an `AllAppsAdapter` during setup, even though `listStyle` already says which style is active. The style switch button then shows one state while the list shows the other. The fix is to pick `SearchAdapter` when `listStyle` is set and `AllAppsAdapter` otherwise, at the same place the adapter is first attached. That keeps a single `setAdapter` call instead of swapping adapters afterwards.

In the list-style `onScroll` branch, the only guard is `firstVisibleItem < filteredApps.size()`. The end index `firstVisibleItem + visibleItemCount - 1` is never checked. It can point past the last app, probably when the list shrinks under a new filter or extra rows are counted. When `visibleItemCount` is 0 it falls to `firstVisibleItem - 1`, which can be -1. I will require `visibleItemCount > 0` and clamp the end index with `Math.min` to `filteredApps.size() - 1`. That keeps the ruler range meaningful instead of skipping the update entirely. A test should scroll a short filtered list and one with no visible items and confirm `ruler.showRange` gets valid initials without an exception.

The long-click path calls `AppActions.showMenu(launcher, launcher.pendingItem)` but never sets `pendingItem`. The menu acts on whatever was left there before. I will set it from `v.getTag()` first. The handler also returns false, so the long press is reported as not consumed and can probably trigger the normal click or other handling as well. Returning true stops that.

In the grid adapter, header rows are detected with `app.icon == null`. Entries probably carry their image in `iconBitmap`, so checking `icon` misclassifies rows. I will switch the test to `iconBitmap`, though I still need to confirm how header entries are built. Finally, in `publishResults`, an empty constraint means the full index is showing, so the recent-apps history row should be rebuilt then. I will refresh it when `constraint` is non-null and has length 0, before `notifyDataSetChanged`. That relies on launches being recorded in the history store, which the launcher now does.